Replaying a past journey in the static player does not behave like the rest of the app. The load still goes through the player's hydration descriptor, so the session's stored config in the ledger is not the source of truth. The screen also never shows the resolving panel while the journey is assembled again. Its rotating loading lines go to a field the assembling panel does not read. Replay should load from the session ledger, show the resolving state with the theme, duration and a message that changes every few seconds, and refuse to start while a dynamic journey is playing.

Right now the view model's init launches a block that asks `player.getHydrationSessionDescriptor(sourceSessionId)`. If there is no descriptor it shows ERROR with "Journey not available". Otherwise it stores the config and replay id, reads the customisation for `backgroundMusicEnabled`, and starts humour rotation and the three observers. It then calls `autoStartPlayback()` and finally `streamingPlayer.prepare`. Humour rotation collects `customisationRepository.humourLines(initial)` into `humourLine`. None of this touches the ledger snapshot, the user profile or the RESOLVING state, and nothing guards against a dynamic journey already owning the streaming player.

The extension `loadSessionCoroutine` in `app.journey.ui` already holds the flow I want. It reads the snapshot from the ledger and ends in "Session not found" if there is none. It loads the profile, sets RESOLVING with the theme emoji, name and formatted duration plus a random loading message, starts rotation and the observers, and refuses replay while a dynamic session is live. It no longer matches the current state and API names, so I'm bringing it in line alongside this: `errorMessage`, `totalMs`, `durationLabel`, `themeEmoji`, `themeName`, `isRebuilding`, `rebuildMessage`, `LoadingMessages.LOADING_MESSAGES` and `userRepository.loadProfile("local")`. I call it from init instead of duplicating its logic inline. That keeps one load path for first load and retry. To let an extension in another package assign `currentConfig`, `currentProfile` and `backgroundMusicEnabled`, I widen them from private to internal. I keep the outer try/catch and the failure report as they are.

Rotation has to feed the field the resolving panel reads, so `startHumourRotation` becomes a loop. It writes `rebuildMessage`, waits 4 seconds, and picks a random line from `LOADING_MESSAGES`. The loop runs forever and only ends through `humourRotationJob` being cancelled. `delay` is cancellable, so `stopHumourRotation` and the cancel at the start of `startHumourRotation` both still end it. The extension's comment says every error path after rotation begins must stop it, and I need to keep that true.

Edge cases. `autoStartPlayback()` still runs after the extension returns, even when it returned early on an error. It only acts if the state is READY after 200 ms, so it should be harmless on ERROR, but I want to confirm that. An unknown session now reads "Session not found" instead of "Journey not available". Any UI or test matching the old text probably needs updating. Whether `humourLine` and the `humourLines` flow still have other users needs a look.

Tests should pin several things. A missing snapshot ends in ERROR with "Session not found", and a missing profile ends in ERROR with "User profile not available". A good snapshot yields RESOLVING with `isRebuilding` true and the expected emoji, name and duration label, and a null theme gives "🌊" and "Journey". Under a test dispatcher, `rebuildMessage` changes after 4 seconds of virtual time and stops changing once rotation is cancelled. With a live dynamic session, replay ends in ERROR and rotation is stopped.